The StartApp walkthrough test keeps its own copies of the helpers for building a screen from an intent and for reading a list row's text. The shared test helpers already do both. The copies can drift apart from the shared versions, so StartApp should reuse the shared helpers and render screens and rows exactly as the other tests see them.

In Screens, the method that follows a started intent builds the activity inline. It resolves the component class with Class.forName, casts it to Activity, and runs Robolectric.buildActivity(...).setup(). Row text is only available through row(Activity, int), which looks up R.id.listView on the activity itself. StartApp needs both operations on an intent it already holds and on a ListView it meets while walking views. It cannot call the shared helpers, so it duplicates them with its own open code and rowText. Its version also calls Class.forName without catching ClassNotFoundException.

I'll pull the build step out into a static build(Intent) method. It keeps the ClassNotFoundException-to-AssertionError wrapping, and the follow-intent method returns build(next). I'll also split row so that a row(ListView, int) overload does the work and the Activity form delegates to it. StartApp then drops its Robolectric import and its rowText method. Its player tracking moves to shared helpers as well (Screens.playerKnowsEverySound and Screens.players), and those probably still need a look. Existing tests that use row(Activity, int) should render the same number-and-title text as before.